Feed item views turn a post's params string into a model in several different ways. The reading-now view borrows a parser that hangs off the audio-book data access class, while other views import a JsonHelper from different packages. One shared entry point for this parsing is wanted, so every feed item reads params the same way.

Today `BelladorReadingNowItemView.bindListing` parses `post.getParams()` into a `BookListingParameterResponse` through `AudioBookDao.parser.fromJson(type, json)`. A feed view has nothing to do with the audio-book DAO, yet it depends on it just to reach a parser. The book-review view does the same. Other views import a `JsonHelper` from `json`, and one imports it from `f8`. So the parsing setup is scattered, and the views may not even use the same Gson configuration.

I will add a single `app.json.JsonHelper`. It wraps the Gson from `xr.AliasNaming.gson()`, because the models name their fields by their SerializedName aliases. It keeps the `fromJson(Class, String)` argument order that callers already use. It offers both `INSTANCE` and `gson`, so `JsonHelper.gson.fromJson(...)` reads naturally at call sites.

This view and the review view switch from `AudioBookDao.parser` to `JsonHelper.gson`. The other views only need their import changed. Any remaining callers of the old helpers still need a look. A test should check that a listing params string with aliased names fills fields such as `BookImageQualifiedUrl`.